When a rectangle is dragged near another and snaps, the helper tracks the wrong things. It measures the bitmap from the stationary rectangle instead of the one being dragged. The "free" (unsnapped) position it records leaves out where the dragged rectangle started. And when both axes snap in one call, the vertical drag is counted twice in that recorded position. The result is that releasing or moving on from a snap jumps to the wrong place. The snapped rectangle handed back to the caller must stay correct, and the recorded free position must match where the user actually dragged.

Right now trySnap(x, y, v1, v2) fills bitmapSize from v1, the reference rectangle, even though v2 is the one being moved. It also starts the shared matrix as identity and builds both RectForSnap objects for v2 from v2's absolute coordinates. The rectangle positions line up, but the matrix only ever holds snap and drag offsets, never v2's own origin. So when the inner trySnap copies matrix into snapMatrixForCurrentOffsetDp to record the free position, that record has no origin in it.

I want the matrix to describe v2's full placement. I'll start it with setTranslate(v2.left, v2.top) and build the RectForSnap for v2 in local coordinates (0, 0, width, height), so mapping through the matrix puts it back where it belongs. At the end I call offsetTo(0, 0) on v2 before matrix.mapRect(v2). That keeps the origin from being applied twice, and the caller still gets the snapped rectangle back in place. bitmapSize switches to v2's width and height.

The double count comes from the two passes. If the horizontal pass snaps, moveViewMatrix probably applies the vertical drag to matrix as well, and I should confirm that in moveViewMatrix. The vertical pass then copies that matrix and adds y again. So I record whether the horizontal pass snapped, and when the vertical pass records the free position after a horizontal snap, it adds 0 instead of y. The flag is rewritten on every horizontal pass, and that pass always runs first, so no stale value carries into the next call. I'd rather use a field than change the inner method's signature, which keeps the change local.

Tests should cover four cases: a horizontal-only snap, a vertical-only snap, both snapping, and neither snapping. Each should check the returned rectangle and that snapMatrixForCurrentOffsetDp includes v2's origin with y applied exactly once.